The "More" screen still talks to the laundry backend over plain HTTP. Logout, the version check, and the address, policy and laundry-agreement pages all use http:// addresses, even though the first two carry the user's access token. Every request from this screen, and every page it opens in the in-app browser, should go over HTTPS instead. The paths and parameters must stay exactly as they are. This matters because the rest of the app is moving to HTTPS as well, and this screen should not be left behind.

In MoreActivity, every backend address is a hard-coded string literal with the laundry host and an http scheme, built by concatenation. `logout()` appends `getToken2()` and sends it through `HttpGetter`. `checkVersion()` does the same with the token. The `onClick` cases for `more_entity` and `more_washing` call `getCity2()` and append `tokenCache` as `store_id`, then pass the URL to `MessageBrowser`. `more_protocal` passes a fixed `xiyiPloicy` address. All five are http.

The repetition suggests pulling the host into one shared base-URL constant. I'm not doing that here. The same scheme switch is happening across WashActivity, ZashFragment, WaterFragment, NickChange, WashPolicyClickListener, WaterMineAddressActivity and further files. Those files use at least three different hosts, and they all keep inline literals. A local constant in this one file would be inconsistent with them, and a shared one is a larger refactor. So I only swap "http" for "https" in each literal. The path, the query parameters and the order in which `getToken2()` and `tokenCache` are appended stay untouched. The odd `xiyiPloicy` spelling stays too, because it is the server's action name.

One thing still needs a look: the pages opened in `MessageBrowser` may pull in plain-http resources, and a web view could handle those differently once the page itself is HTTPS. I also want to grep the whole project for any remaining "http://" literals, so that no screen is left on the old scheme. A test, or at least a careful check, should confirm that each URL built here starts with https. It should also confirm the query string is byte-for-byte what it was before, including the `accessToken` and `store_id` values.